Across the UI code, the modifier type in Compose-style components is spelled with the opaque name `w73`. This covers parameters, locals and casts. That makes signatures such as `ComposableContent`'s constructor, `AlarmScreen`, `radioRow` and `optionFlow` hard to read. It also hides what the argument means. Every reference should use the readable name `Modifier` instead, and behaviour should not change.

In `ComposableContent`, the `CounterHolder` constructor takes its modifier as `w73` and stores it in `extra`. The composition branch holds the results of `o47.j` and `lw7.c` in `w73` locals. The default branch casts `extra` back to `w73` before it calls `fu7.a`. The type is a modifier chain, but the name says nothing about it, and the same name runs through many other composables. I want one consistent rename to `Modifier` rather than leaving local aliases or comments. That way the parameter types, the locals and the casts all agree. A partial rename would leave signatures mismatched between callers and callees.

The type itself has to carry the `Modifier` name where it is declared. After that, every use must move with it. Here that means the constructor parameter, the two locals and the cast. Elsewhere it means `AlarmScreen`, `MissionDetails`, `radioRow`, `optionFlow`, `ChallengeIcons.icon`, `TextFieldHelper.showText` and the cast in `ComponentRestartLambda`. Other uses probably still need a sweep. `t73.a` and the other helper names stay as they are. Nothing about behaviour changes, so the check is that the project compiles. Existing UI tests should also still pass, with no stray `w73` references left.